Launching the multi-device OTA screen goes through an anonymous subclass of a callback base class to handle the firmware-details response. That adds noise and duplicates an extension point nobody customizes. The launch should use a single concrete callback that accepts a possibly-null version bean, so callers that don't have one still work.

Today startActivity in OTAMultipleActivity shows the cooking loading dialog and issues the firmware-detail request, tagged "TEST" when TinecoLifeApplication.isTest is set. It passes an empty anonymous object extending StartActivityCallback, built with the activity, deviceListData, gavBean, needRemoveCft, needShowProgressUI and themeColor. The anonymous body overrides nothing, so it only exists to satisfy the base type. A concrete OTAMultipleActivityStartCallback class already takes the same six arguments, so I construct it directly and update the KDoc to name it.

The catch is nullability. startActivity declares gavBean as IOTVersionBean?, but the callback's constructor takes a non-null IOTVersionBean. So the callback's parameter has to become IOTVersionBean? too. I also need to check that the callback's body handles a null bean rather than dereferencing it. Callers that omit the optional flags should still get the same defaults.

A test should launch with a null gavBean and confirm the response still opens the OTA screen. It should also check that the flags and theme color reach the intent unchanged.